When a shopper ticks the push-notification box on a market's contact screen and the server can't be reached, the app still keeps the box ticked, saves the subscription locally and may thank the shopper. The subscription never reached the server. If the server gives no success reply, the box should go back to how it was, nothing should be stored, and the shopper should be told the network failed.

Today, onPostExecute in the subscription task of ActivityCategoryContact and ActivityContact acts on the checkbox state alone. The comment in ActivityContact says outright that the local record follows the checkbox and not the server's reply. So a checked box adds a notify row and shows the thank-you dialog, and an unchecked one deletes the row for Vars.marketId, whether or not the request succeeded. The task already collects the server's reply in `success`. When the request fails, that string stays empty. I'll check for that at the top of onPostExecute in both activities. If it is empty, I flip the checkbox back, call Utils.alertNoNetwork, dismiss the progress Dialog if it is showing, and return before any local store or thank-you happens. I'm reverting in the UI rather than holding the box unchecked until the reply comes, because the click has already toggled it and the rest of the flow reads checkb.isChecked(). The revert covers unsubscribing too: a failed uncheck goes back to checked and the row stays.

The tests cover both screens. For the category path, the test opens details from category 1 and waits for the two branches. It clicks the contact image, stops the server, clicks the box, and waits for a toast or the dgMsgTv dialog. Then it asserts the box is unchecked and that getNotifyDB leaves arrtL_Notify_details empty. It restarts the server in a finally block.